Every caller that reads a field from a base view model's bound view has to cast the result of getView().getBinding() to the concrete binding class, such as ItemEasyEditTextBinding, ItemTextViewModelBinding, or SimpleDialogViewModel for a dialog's view model. These casts are noisy and only fail at runtime. Typed access is wanted so that such mismatches surface at compile time and call sites read plainly.

Right now ChangePswViewModel reads the old, new and confirmation passwords in the button's click handler by casting each EasyEditTextVModel's getView().getBinding() to ItemEasyEditTextBinding and then taking etContent. SearchViewModel and the nickname and birth fragment view model do the same with their edit and text bindings, and SimpleChangeVModel casts dialog.getViewModel() to SimpleDialogViewModel. The cast exists because the binding is probably exposed with an untyped or base type. Each cast is an unchecked promise that only fails at runtime.

I want the base view model and view types to carry the binding type as a generic parameter, and the dialog to carry its view model type. Then EasyEditTextVModel's view returns ItemEasyEditTextBinding directly, and each caller drops both the cast and the import. That changes the base classes and every subclass declaration, which is where most of the other work lies. The comment saying all three inputs must already be bound still holds, because getBinding() can still be empty before the view attaches. A compile is the main check. A test should confirm that the password checks still run in the same order and produce the same toasts when the fields are read without a cast.